The section comments in QuickSignTest still carry numbers like "job 2" and "job 4". They refer to a numbering that means nothing to anyone reading the file now, and in the file they run 2, 4, 5, 3, 6, 7, so they look wrong. The headers should just name the area each group of tests covers, so the file reads clearly on its own.

QuickSignTest splits its tests into groups with "// ---- job N: ..." comments: fingerprint login, fingerprint setup, gesture setup, gesture login, settings per account, and hide loading and close. The numbers don't match the order in the file. They go 2, 4, 5, 3, 6, 7, and there's no job 1 among the headers I'm changing. They probably came from some outside task list that this file doesn't explain. A reader could go looking for the missing number or think tests are out of place.

I could renumber the headers to follow the file order, or move the groups so 2 through 7 line up. Either way the numbers would still mean nothing inside this file. So I'll drop the "job N:" part and keep each header's description word for word, with the same "// ---- " prefix. This only touches comments. No test names, assertions or helpers like gestureCode change, so there's nothing new to test. The existing tests should still pass exactly as before. Other headers in the file, such as any earlier "job 1" section, still need a look so the style stays the same throughout.